AdLoader's loadAd accepts only an Activity. That is narrower than it needs to be, because the method only uses the layout. The Html screens call it under inconsistent names. All callers should load content ads through one entry point that works with any Context. Callers holding only a Context or a view's Context should be able to use it.

Right now AdLoader.loadAd takes an Activity plus a LinearLayout, and the two-argument overload forwards with AdConfig.AdPlacement.CONTENT. The body never touches the Activity, though. It only hides the layout by setting it to View.GONE when it is non-null. Requiring Activity is therefore an artificial restriction. Widening the parameter to Context loses nothing and lets callers from other places use the method. I prefer that over adding a separate Context overload, which would leave two near-identical signatures. Every Activity is a Context, so existing calls passing `this` keep compiling. The null check on adLayout stays as it is.

Across the Html activities, callers use loadBanner with AdSettings, load, or other names. They need to move to loadAd with AdConfig.AdPlacement.CONTENT, in both onCreate and onDelayedAdLoad. The remaining files still need a check for stray old names. A test should pin down two cases: passing a plain Context hides a non-null layout, and a null layout does not throw.